On the main screen, the Earth Map, Satellite Map and Nearby Places tiles do nothing when tapped. Their click handling in `MainActivity` is still set aside together with the imports of those screens. This is left over from the staged bring-up, in which screens were parked until the build held what they needed. The build now holds them, so the three tiles should open their screens again, with the usual analytics tracking. This restores the app's core map features from the home screen. Screens that still depend on missing pieces, such as LanveRia, Famous Attractions and My Location, stay parked.

In `MainActivity`, the `onClick` branches for `R.id.v_earth_map` and `R.id.v_satellite_map` sit inside "set aside" comment blocks. So does the `R.id.v_main_nearby_place` branch further down. The imports of `NearbyPlacesActivity`, `SatelliteMapActivity` and `NewEarthMapActivity` share one large commented block with `MyLocationActivity`, `LanveRiaActivity` and `FamousAttractionsActivity`. Tapping these tiles therefore matches no branch. Each of the three branches calls `Logger2.trackParam` and then returns, and the intent to launch the screen is probably in the part of the branch I haven't been through.

I can't uncomment the whole import block, because LanveRia, Famous and MyLocation still fail to build. So I split it. The three restored imports move outside the comment, and each remaining import keeps its own "set aside" comment around it. The three `when` branches get their comment markers removed, and the neighbouring branches such as `v_main_other_live_map` stay commented.

Unparking these screens pulls in their dependencies. `ClickRouter` needs its `NearbyPlacesActivity` import and case 24. The view-model factory and switching provider need their `EarthMapViewModel` entries, or `NewEarthMapActivity` can't get its view model. `SatelliteMapListener` must build against the current `ExtendedListener`, with `onComplete` in place of `onAdFinished`. Its config and ad callbacks that rely on absent types get parked. `CameraIdleHandler` and `ActivityClickListener` reference LanveRia types, so those parts get commented out. `CameraIdleHandler` then needs an `else -> Unit` so its `when` still compiles. A test should check that each of the three tile IDs starts the expected activity. It should also check that the other tiles remain inert.